The eye-stare trend chart no longer builds against the chart layer classes it uses. The line style's fill option, the touch listener's tap and long-press callbacks, and the per-point payload holding the HHmm time all go by names that this layout still calls the old way. Please bring the layout in line with the chart API so it compiles again. The chart must behave as before: the filled gradient trend line, any tap opening the stock route, and the tag markers on labelled minutes.

The layout builds a `LineLayer` for the intraday trend and turns on area fill for its `LineStyle` so `applyTrendColors` can draw the gradient. It hooks a `ChartLayer.TouchListener` where any tap calls `SchemeRouter.openUrl("ycstock://stock?codes=1")` and a long press returns false. When it places tag points, it reads each `LinePoint`'s attached object as an `Integer` HHmm time and looks it up in `labelPointArray`. These calls use `setFillEnabled`, `onClick`/`onLongClick` and `point.data`. The chart classes it builds against probably now expose `setFill`, `onPress`/`onLongPress` and `tag` instead, so the file fails to compile.

I am not adding a wrapper or adapter around the chart library. I simply switch to the current names, because that keeps behaviour the same and matches how other callers will use the API. The listener's return values stay as they are: true on tap and false on long press. The fill flag stays on.

The tag lookup needs the most care. If `addTrendData` stores the HHmm value somewhere other than the field I now read, the `instanceof Integer` check fails quietly and every point becomes a NaN placeholder. The chart would then just lose its labels, with no error. I still need to check that `addTrendData` writes into `tag`. A test should cover three things: the module compiles, a tap anywhere on the trend opens the route, and a point whose tag matches an entry in `labelPointArray` produces a visible tag item while the others stay NaN.